When a profile edit fails at the network level, for example because the server is unreachable or the reply cannot be read, the task should not crash. It should record the error, log it, report false to the listener, and behave as it already does when the server returns an HTTP error status.

EditProfileTask sends the EditProfilePost through Spring's RestTemplate. The result is true only when the status equals 200. The only thing caught today is HttpStatusCodeException, which is the case where the server answered with an error status. Spring reports other failures, such as connection refused, timeouts and message conversion problems, as other RestClientException subclasses. Those escape the try block and take down the background work instead of reaching the listener as a failure.

I'm adding a second catch for RestClientException after the existing one. It stores the exception in this.error and logs it with the same "EditProfileService" tag and message. I could replace the HttpStatusCodeException catch with the broader one, but keeping it separate leaves room to treat status errors differently later. The order matters because HttpStatusCodeException is a subclass, so the specific catch has to come first. A test should stub the template to throw a ResourceAccessException and check that result stays false and error is set.